The story activity is full of bare numbers and repeated string literals whose meaning is not obvious. The highscore table is built as 5 by 10. The highscore and preferences file names are typed out separately in both the save and load methods. The hint sound is looked up by index 6. Screen transitions use type 100. The rating prompt threshold of 10 appears in three places. These values are shared with other classes, so a typo or a one-sided edit could quietly lose saved data or break the rating prompt. Each value should be defined once under a meaningful name, and behaviour must stay exactly the same.

Right now `BStory` builds its highscore table with `new Highscore(5,10)`. It writes and reads highscores through the literal "prilelix_bstory_highscores.txt" and the story progress through "bimaru_story_preferences.txt". Each name appears twice, once in the save method and once in the load method. The hint path plays `soundPoolMap.get(6)`. Every switch into intro, options, map, story and ending screens sets `gameView.gameThread.transitionType = 100`. The rate logic compares `rateCounter` against 10 in three spots: the `shouldDisplayInterstitial` condition (`<= 10`), the review check in the intro switch (`> 10`) and the increment in `switchToAfterGame` (`<= 10`). Nothing ties these copies together.

These values are not private to this activity. The same sound pool indices are used by `GameLogicThread` (shuffle, win), `Playfield` (failure), `GameView` (mark) and `GameThread` (bell). `GraphicsConstants` sizes per-level bitmap arrays with 5 and loops over 10 highscore ranks. Keeping the names in the activity would leave the other classes with their own bare numbers. So the game-wide values go into `GameConstants`: `MAX_LEVEL`, `NUMBER_OF_HIGHSCORES`, `HIGHSCORE_FILE`, `PREFERENCES_FILE` and `SHOW_RATING_AFTER`. The sound indices go into `GraphicsConstants` next to the sound pool, with `HINT_SOUND` used here. The transition type belongs with its consumer, so it becomes `GameThread.TRANSITION_BLEND_OVER`.

The biggest risk is the file names. Existing installs already hold data under those exact strings. If the constant differs by even one character, players silently lose their highscores and story level. The constants therefore have to carry the current strings byte for byte. The same care applies to the numbers. `MAX_LEVEL` stays 5 and `NUMBER_OF_HIGHSCORES` stays 10, otherwise the highscore file no longer parses into the table's shape. `HINT_SOUND` stays 6 and `TRANSITION_BLEND_OVER` stays 100. I leave the comparison operators untouched. With `SHOW_RATING_AFTER` at 10, the counter still climbs to 11 in `switchToAfterGame`. The intro switch still shows the review flow once it exceeds the threshold. The interstitial is still suppressed from that point on. The reset to -100 stays as is.

I am deliberately not naming everything. The background picture indices passed to `getBackImage`, the transition counters of 150 and the game status ranges stay as they are for now. Folding them in would widen the change without tackling the duplicated-meaning problem directly.

Other files have to move in step. `Playfield` replaces the key code arithmetic with 7, 8 and 9 by `KeyEvent.KEYCODE_0/1/2`, and its ship-count loop bound of 5 becomes a ship-size constant. `GameThread` names its blink shader duration and count. `GraphicsConstants` uses `MAX_LEVEL` for the number and ship bitmap arrays. That last one deserves a second look, since those arrays may really be indexed by ship size rather than level. Both are 5 today, so behaviour does not change, but the right name still needs checking. The comment in the rate section mentioning "up to 11" still holds with the threshold at 10.

A test should check that the two file name constants equal the old literals exactly, and that a save followed by a load returns the same highscore string and story level. It should check that the highscore table has 5 levels and 10 ranks. For the rate flow it should confirm three things. Eleven finished games push `rateCounter` to 11 and no further. The intro switch then triggers the rate dialog and resets the counter. Below that, leaving the map still routes through the interstitial.